When the baby-chair screen opens with a member already preselected and the user confirms without tapping anyone, the result sent back with code 103 carries a null name. The caller then has no name to show. A preselected member should count as a choice and return its name.

Today the loading code walks the returned members. For an entry with status "1" whose type matches userType and whose phone matches userPhone, it calls setChick(true) and adds the entry to the list. That makes it appear checked. But `name` is set only when the user taps a member, so confirming at once returns `userPhone` with a null `name` under result code 103.

The fix is to set `name` at the same point the match is marked, from nameArray indexed by the parsed type. That follows the mapping the tap path probably uses, which I still need to check. Integer.parseInt on getType assumes a numeric type within nameArray's bounds. That seems likely, because the type already equals userType. I'll also reword the comment so it says name stays null until a member with a type is chosen or preselected. A test should open the screen with a matching member, confirm without tapping, and assert that the returned name is not null.